In the drawing view, a background image passed to setBackgroundImage after the surface already exists does not show up until the surface is created again, for example after leaving and returning to the screen. Undo also acts oddly: the last finished stroke stays referenced after the finger lifts, and its colour is read from the paint. A new background should appear right away, and finished strokes should be stored cleanly with the drawing colour.

Right now scaledBackground is only computed in surfaceCreated. setBackgroundImage stores backgroundImage and calls invalidate, so when a caller sets the image after the surface exists, nothing rescales it and the old background (or none) stays on screen until the next surfaceCreated. The old comment admits this. I'll have setBackgroundImage do the scaling itself through BitmapUtils.scaleBitmap with getHeight() and getWidth(), but only when the image is non-null and getHolder().getSurface().isValid(). Before the surface exists the view may not be laid out, so sizes could be zero, and surfaceCreated already covers that case. Setting null leaves scaledBackground as it is. I'm only noting that, not changing it.

On ACTION_UP the stroke is built with paint.getColor(). That ties stroke recording to paint, which only exists after surface creation. I'll use drawingColor instead, which is probably the colour the user picked; I still need to check that it stays in sync with whatever paint gets set to. I'll also set currentPath to null once the stroke is added. Then a finished stroke isn't kept as the in-progress path, and undoLastStroke no longer depends on clearing a stale reference. Its currentPath = null stays, with the comment made more general. The surfaceCreated comment about paint changes too, since ACTION_UP no longer uses it.

Tests should cover three things. A background set after the surface is valid has to be drawn without recreating the surface. A stroke's recorded colour has to equal drawingColor. After a stroke is finished and then undone, it must not be drawn again.